When a new driver registers, the app then signs them in. If that sign-in request fails, for example because the network is down, the driver gets no feedback: the account exists on the server, but the screen just sits there. A failed sign-in after registering should show the usual "系统错误" toast, as other failed requests in the app are meant to, so the driver knows to retry.

The register screen first sends the registration request and, once it succeeds, starts a sign-in request. Judging by the symptom, the failure path of that follow-up call probably does nothing visible. Other screens already handle a failed request: login and the appeal form toast "系统错误" (the appeal form also puts the reason back in the box), and the paged route and message lists ask for the failed page again. So I am giving register the same treatment, a "系统错误" toast on a failed request. That keeps behaviour consistent with the rest of the app and avoids a separate error UI just for registration. The fix belongs in the sign-in callback that register uses, and I still need to check whether that callback is shared with login.

The test is the delicate part. It has to make registration succeed and only the sign-in fail. My plan is to take the tap with performClick and then point ApiConfig.baseUrl at an unreachable port. The registration request presumably takes its address synchronously on the tap. The sign-in takes its address only after a looper turn, so it picks up the bad one. The click() helper would probably run the looper and let the sign-in go out too early. The xutils click handler also throttles repeat taps through a static lastClickTime, so I reset that first or the tap may be swallowed. The test then pins down two things: the toast appears, and the driver record exists on the server, which shows that registration itself went through.